The footnote sorting code in FootnoteList has to cast the result of getPrevious back to Footnote every time, even though the list is already declared as ObjectList<Footnote>. The neighbour accessors should return the element type directly, so callers stay type-checked and free of redundant casts.

FootnoteList extends ObjectList<Footnote>. Its sort routine walks the items, reads each anchorLine's bounds, and walks backward past predecessors that lie lower. Along the way it calls getPrevious three times, and each call needs an explicit (Footnote) cast. That suggests getPrevious in the base list currently returns a raw or Object-typed value instead of the type parameter. The casts add nothing, since the list only holds Footnotes, but they hide the element type and would fail only at runtime if the typing ever went wrong. I want the fix in the base class: make getPrevious, and probably its siblings such as getNext, return the generic element type. Suppressing warnings or adding a typed helper only in this subclass would leave every other subclass with the same casts.

Once the base signature changes, the casts here are redundant and I drop them. Behaviour is unchanged: the null check after getPrevious and the insertAfter-or-head branch work the same way. Other ObjectList subclasses and callers still need a look for casts of their own, and anything that relied on the Object return type has to compile against the new one. A test only needs to confirm that footnote ordering is the same as before.